The purchase reports under Laporan offer By Nota, By Supplier, By Barang and Head Detail, but there is no supplier payables card, the per-supplier ledger an owner uses to see how much is owed to each supplier over time. I want a "Kartu Hutang" entry in the purchase report group with the date range and supplier filters. It should list, per supplier, an opening balance, each credit purchase as a credit, each payment and each nota paid in cash at purchase as a debit, and a running balance. It must open with TAMPILKAN (HTML) and EXCEL like the other purchase reports.

Right now generateLaporanPembelian takes the selected title and dispatches on it. "By Nota", "By Supplier" and "By Barang" each get a dedicated generator, and anything else falls through to generatePembelianHeadDetail. LAPORAN_PEMBELIAN holds only those four titles, so a "Kartu Hutang" sidebar item would not be routed here at all. If I only widened the set, the title would hit the else branch and quietly produce a Head Detail report. So I add the title to the set, update the doc comment, and give it its own branch ahead of the else.

The card's ledger logic goes into a kartu package. It has a shared susunKartuMutasi that builds the SALDO AWAL row, the period rows with a running balance, a per-supplier subtotal and a grand total, with the balance growing on credit when hutang is true. generateKartuHutang pulls nota heads, details and hutang payment rows straight from the database through SumberDataLaporan's new helpers. It does not take the `sumber` parameter the other branches use, so I wrap it in withContext(Dispatchers.IO) instead of running database work on the caller's dispatcher. Its formatter is typed (Double?) -> String, so I adapt the existing fmt with a null-to-zero fallback. It takes the supplier filter plus dari and sampai. Elsewhere, the sidebar needs the new item and getFilterConfig needs a dated config with showSupplier. SupplierDao gets a getAll that includes deleted suppliers, probably so old notas still resolve a supplier name.

A test should create two purchase notas, one on credit and one paid in cash, save a partial payment against the credit nota, and open Kartu Hutang with TAMPILKAN. The HTML should show three things. The credit nota appears as a NOTA credit of 5.000 with balance 5.000. The PEMBAYARAN row shows a 2.000 debit leaving 3.000. The cash nota shows a PELUNASAN NOTA debit of 2.000 with balance 0.